In DashboardActivity, the request code 2336 for launching InternetPackActivity is written as a bare number in two places: where the activity is started and where its result is handled. These two must always match, so they belong in one named value.

Right now the pack-selection branch calls startActivityForResult on InternetPackActivity with the literal 2336. onActivityResult checks requestCode == 2336. Only a RESULT_OK under that code clears the main product type and initialises the API client. Nothing ties the two numbers together. If one is edited and the other is missed, the result is quietly ignored, the product type is never cleared, and no error shows up. The number on its own also says nothing about its purpose.

I'll add a private const, MIGRATION_REQUEST_CODE, to the existing companion object next to TAG. Both call sites will use it, and the comment that mentions the code will refer to it by name. Keeping the same value means behaviour does not change. Making it private fits, since only this activity handles the code. I should still check whether any other place in the project sends or expects 2336 for this activity. A test should confirm that a RESULT_OK for this code still clears the product type.